The order-list tests repeat the same setup in three places: mark the privacy terms as accepted, then build the orders screen. The file also keeps its own private wait loop, even though one helper in the file already waits through the shared test-server helper. That gives two ways to wait in one class, and a change to one can miss the others. The order view model has a similar problem: both first-page branches repeat the calls that end the refresh and load-more states. This duplication should go. What the tests check, and how the screen behaves, should stay the same.

The test class opens the orders screen in three places. `theAllTabListsTheOrdersTheServerSends`, `aPullOnATabWithNoOrdersOrARefusalEndsAndTheNextPullAsksAgain` and `openOrders` each put "ReadPrivateWaring" true into `SharedPreferenceUtil`, then build `MyOrderActivity` with `Robolectric.buildActivity(...).setup()`. Only the first one carries the comment that explains why: members who have accepted the terms report page views on these pages. I'll move those two steps into one private static `open()` and put the comment there, so all three callers share it.

Waiting is also split. The class has a private `await(BooleanSupplier)`. It loops up to 500 times, sleeps 10 ms, then idles the main looper for 20 ms, and stops as soon as the condition holds. `openOrders` already calls `LocalServer.await` instead. I'd rather every test in the class use the shared helper than keep a local copy that may drift from it in bounds or in how it idles the looper. I'll point the remaining calls at `LocalServer.await` and delete the private method. With it goes the `java.util.function.BooleanSupplier` import, which then has no other use. `LocalServer.await` probably takes a similar condition, since the lambdas already passed to it have the same shape. I should still check its timeout and idling against the old loop. The refresh test waits on `!frame.isRefreshing()`, and that needs the main looper to keep advancing. The first test calls `LocalServer.find` by its fully qualified name, while the rest of the file uses the simple name, so I'll use the simple name there too.

I considered keeping the private `await` and having it delegate to `LocalServer.await`. That still leaves a second name for the same thing in this class. Calling the shared helper directly is clearer.

In `MyOrderViewModel`, the success branch for a page has two arms. A non-empty first page clears `datas`, adds the page, calls `refreshComplete()` and calls `loadMoreComplete(isHasmore)`. The other arm calls `refreshComplete()` only when `curpage==1`, then `loadMoreComplete`, then adds the page. The refresh and load-more calls are repeated in both arms. I'll hoist them to the top: `refreshComplete()` when `curpage==1`, then `loadMoreComplete(it.data.isHasmore)` every time. After that, clear `datas` only for a non-empty first page, and add the list in every case. One detail changes. For a non-empty first page, the two layout calls now run before `datas` is filled rather than after. Both still run before `function(false)`, so I expect the visible result to stay the same. I'll update the comment to say that a first page ends the refresh.

The edge cases are the ones the existing refresh test drives. An empty first page must still end the refresh and must append nothing. A refusal (code 0) goes down the other branch and should also end the pull. That test loops over the empty answer and the refusal, pulls twice for each, and asserts two things per pull: the request count for the "全部" tab rises by exactly one, and `frame.isRefreshing()` is false afterwards. That is the property that matters here. A second pull asks the server again only if the first one actually ended.

I'm not adding new assertions. The tests should pin down the same things as before: the all-tab request carries `type=&`, the list holds two orders plus the load-more footer, and every pull on an empty or refused tab ends and lets the next pull ask again. If any of these start failing after the switch to `LocalServer.await`, the first thing to compare is its timing against the old loop, before suspecting the view model.